Several local variables in QuarkLayout are named with the "m" prefix that the codebase keeps for member fields. Among them are the animator set and alpha animator in startFloatAnim, the parent view group in setQuarkPosition, and the activity in setClickQuarkEvent. A reader then takes them for fields, and they sit right beside a real field, mFloatAnim, which makes it harder to tell which state lives on the view and which dies with the method. The locals should carry plain descriptive names, with behaviour exactly unchanged. This is part of a wider naming cleanup.

In QuarkLayout, startFloatAnim builds an AnimatorSet held in a local called mFloatAnimSet. It assigns the field mFloatAnim, then makes a local ValueAnimator called mAlphaAnim whose duration equals the float's start delay. It plays both together and starts the set. setQuarkPosition casts getParent() into a local mViewGroup. When that is non-null, it sets margins from the point minus half the width and the parent's left and top offsets. setClickQuarkEvent casts getContext() to MainActivity in a local mActivity and calls obtainQuark when the activity exists and is not destroyed. None of these "m" names are fields, yet they read like fields. In startFloatAnim this is worst, because mFloatAnim really is a field and it is passed to playTogether next to the local.

I plan to rename the locals only: floatAnimSet, alphaAnim, parent and activity. I leave mFloatAnim alone because it is a genuine member. Renaming it, or turning the locals into fields, would change what state the view keeps. In this small file a plain rename is enough, and the IDE's rename refactoring keeps each one scoped to its method. Naming the view group "parent" does not clash with a method, since the code reaches it through getParent() and there is no field of that name. The rename does not touch the casts or the null and isDestroyed checks, and I keep the margin arithmetic exactly as it is. That includes the y offset, which uses getWidth() / 2. It may deserve its own look later, but it is out of scope for a pure rename.

Other files in the same cleanup get matching renames: the parameter in ClickObserver's abstract onClick becomes value, the errorCod local in ErrorObserver becomes errorCode, and the mAdapter parameter in MarkListFragment becomes adapter. A parameter rename in an abstract method does not force subclasses to change, but overriding subclasses probably still use the old parameter name. They compile either way, so they can be tidied separately.

No behaviour changes, so no new test is needed. A successful build confirms that every reference was renamed. A quick manual check that quarks still fade in, bob, follow their positions and can be collected on click is a reasonable sanity pass.